In several places, turning a byte array into a ByteString is spelled out by hand as a range check, a manual array copy and a direct wrap in a concrete ByteString subclass. The same boilerplate repeats at every site. Each site should go through the library's standard copy path instead, so the code is shorter and copies consistently.

In MediaRequestBuilder, two places build a ByteString from a byte array. One uses `extra`, the other `body`. Each calls ByteString.checkRange(0, len, len), allocates a fresh array of `len`, copies with System.arraycopy, and wraps the result in LiteralProtoByteString. Across the project the same pattern wraps in other types: ArrayProtoBytes, ProtoLiteralBytes, or a second ByteString.copyFrom(copy) that copies the data again. ByteString.copyFrom(bytes, offset, length) probably does the range check, the copy and the wrap in one call. I'll call it directly with offset 0 and `len`, passing `extra` through a new (byte[]) cast.

The len == 0 branch stays as it is and still returns ByteString.EMPTY. The surrounding InvalidProtocolBufferException catch also stays. The caller's array must still be copied, so later changes to it don't reach the stored bytes; copyFrom should keep that property. A test should check both: mutating the source array after building leaves the contents unchanged, and the result's contents and size equal the first `len` bytes.